On the edit cooperation screen, every time the shop list is fetched again, all previously selected shops are dropped from the selection, including ones that are not in the new results. Selections made for shops outside the current results should be kept, so users do not lose their picks when the list reloads.

After a fetch, the code clears resultList and then calls currentSelectList.clear() before adding list. The comment explains why: the entries selected for the new rows have to be the same Cooper objects that get toggled and removed when a row is tapped. But clearing the whole selection also throws away shops the user chose that are not among the fetched rows in allList, so their selections are lost.

What I want instead is to remove only those selected entries whose getDianyuanmx_sddm() matches a row in allList, and then add list as before. That way the fetched shops still get the new objects and the others stay put. I go backwards by index so removing items doesn't shift the ones still to be checked. The comparison calls equals on the row's code, so a null code on a row would probably throw, and that needs a check. A test should select a shop, reload with results that leave it out, and confirm it is still selected. It should also reload with results that include it and confirm there is exactly one entry, which is the new row object.